The method on HintHiddenEditText that hides the hint while a field has focus is misspelled as "setHitHidden". The typo misleads readers and makes the method hard to find when searching for "hint". It should be named correctly, and every call site across the create screens should keep working.

HintHiddenEditText exposes setHitHidden(boolean). It stores the flag and captures the current hint as originalHint. It also installs the internal focusListener through super.setOnFocusChangeListener. Its own override of setOnFocusChangeListener only stores the caller's listener, and the Javadoc there refers to setHitHidden by name. The name is simply a typo of "hint". I am renaming it to setHintHidden rather than adding a correctly named alias that delegates to the old one. Keeping the misspelled method would leave two entry points and let the typo spread.

The rename has to reach every caller in the same change or the build breaks. That means PageCarPoolCreate's txtTitle and mEditContent, PageSponsorCreate, PageRoundCreate, and both score fields in PageExtraRoundCreate. I also need to fix the Javadoc reference. The behaviour does not change: the hint is still captured at call time, and the focus listener still fires only after this call. I should also search the rest of the project for any remaining setHitHidden callers, including layouts or other screens. The check that matters is a clean compile.